The comment adapter is hard to read and maintain. The like button's listener overrides methods whose names (a, b, c) say nothing about when they fire. The GIF setup goes through a static helper that takes unexplained positional arguments, including a bare 2. The view holder's findViewById lookups would hand back null for a missing view instead of failing clearly. The adapter should use the readable, named listener and GIF view APIs and the standard androidx helpers, with the same behaviour as today, so future changes to comments are safer and easier to review.

Today the adapter wires the like button with an anonymous object implementing `uz.b_2`. Its three overrides are named `a`, `b(buttonState)` and `c`. Only `b` does work: it calls `actions.onCommentSubmitted(model)` and moves the displayed count by one. Nothing in those names says which callback is the selection and which are cancel or dismiss, so it is easy to put code in the wrong one. I want the listener typed as `SparkEventListener` with `onCancel`, `onOptionSelected(buttonState)` and `onDismiss`. The body of the selection callback stays exactly as it is, including the comment about reading the count back from the text. The new paged feed adapter already imports that listener from `net`, so the comment adapters can use the same type.

The GIF callback is the murkiest part. It calls `GifView.n(gifView, response?.data, null, drawable, 2)`, with the placeholder fetched through `ResourceCompat.DrawableAccess.getDrawable`. Then it calls `setBackgroundVisible(false)` and `setAspectRatio(ratio)`. I plan to call `gifView.setMedia(response?.data, placeholder = ...)` directly, get the drawable through `ContextCompat.getDrawable`, and use the `backgroundVisible` and `aspectRatio` properties. The risk is the two positional arguments I am dropping, the `null` and the `2`. Their meaning is unclear to me. I need to confirm that `setMedia`'s defaults for the remaining parameters match what those values did, so the GIF renders the same rendition without extra behaviour. The replies adapter already calls `setMedia` with just the data and a named placeholder, which suggests this form is the expected one.

For the aspect ratio, the existing fallback stays. The ratio is 0f when the response or its data is null, for example after a failed fetch. In the non-null branch I will compute it with `MediaAspectRatio.of(response.data!!)` instead of the `calculateAspectRatio()` extension. The `!!` stays because the smart cast probably does not carry through `response.data`, even though the `if` has just checked it. The sibling `CommentsAdapter` is to import `app.media.MediaAspectRatio` as well, so both adapters compute the ratio the same way. With these changes the `ResourceCompat` and `calculateAspectRatio` imports are no longer needed in this file.

In the view holder I will switch every `itemView.findViewById` to `ViewCompat.requireViewById`. This does not change the happy path. It changes the failure: a layout missing one of these ids throws at holder creation with a clear message, rather than producing a null in a non-null Kotlin property or a later crash far from the cause. `verifiedBadge` currently has no declared type, so I will declare it `View` explicitly. The same conversion belongs in `CommentsAdapter`'s holder so the two stay consistent. Before relying on the throw, I should check that every layout inflated into this holder actually contains all twelve ids, including `verified` and `comment_poweredByGif`.

Beyond this file, the related adapters need matching treatment. `CommentsAdapter` should import `GifConfig`, `GifLoader`, `MediaLoader` and `MediaAspectRatio` from the `app.zoom` and `app.media` packages. `CommentsRepliesAdapter` also still calls opaque helpers for loading and the ratio. Any other place that implements `uz.b_2` for a `SparkButton` probably wants the same named listener, but that needs a look.

A test should pin down the behaviour I promise to keep. Toggling the like button must still call `onCommentSubmitted` and move the shown count by one in the toggle's direction. The GIF callback with a null response or null data must set the aspect ratio to 0f and still make `gifView` and `poweredByGif` visible and hide `commentImage`. A holder inflated from a layout missing one of the ids should fail fast at construction.